The NMEA listener that pulls VDOP out of $GPGSA sentences is hard to read. Its parameter and locals carry meaningless names such as str, split2, str3 and f, so it is unclear at a glance which value is the raw sentence, the split fields, the VDOP field text or the parsed VDOP. The names should say what each value holds, so future fixes to the parsing are easier to review. Parsing behaviour must not change.

Today onNmeaReceived takes the raw sentence as str. It returns early if the sentence is blank, if it splits on commas into 17 or fewer parts, or if the first part is not "$GPGSA" (compared ignoring case). It then reads field 17 into str3 and, if that field is non-blank and holds a "*", cuts the checksum off. It parses the result with Double.parseDouble into f, which starts at 999.0f and keeps that value when the parse throws NumberFormatException. Finally it passes f to setVdop on mLocationEnvironmentData if that is non-null. The logic is sound, but the names hide what each value means, and the comments have to carry all of it.

I plan a pure rename: nmea for the sentence, fields for the split array, vdopField for the field text and vdop for the parsed float. I am not restructuring anything, for example folding the blank check into the try or pulling the 999.0f fallback into a constant. Either would widen the review, and the existing comments already explain the fallback and the blank-field path. The bound check (fields.length <= 17), the case-insensitive header match, the "*" stripping and the debug log stay exactly as they are. The part of the method between the parse and the setVdop call should also be checked, in case it refers to an old name.

Nothing outside this method should need changing, since the parameter name is not part of the interface signature. A test should pin the current behaviour: a GSA sentence whose field 17 is "1.8*3A" yields 1.8, a blank or malformed field yields 999.0, and sentences that are too short or are not GSA leave the stored VDOP untouched.